In the approval screen, the statement ("往来款") tab never refreshes when an approval update is announced for it. An order can be approved or a new statement can arrive, and the list keeps showing stale totals until the user leaves and comes back. The statement tab should reload whenever an update event targets it, the way the other approval tabs already do. That matters because approvers act on these amounts.

StatementOrderListFragment's onEventMainThread(ApproveUpdateEvent) compares event.type against android.R.attr.type. That is a framework attribute resource id, not this tab's type, so the equality never holds for a real event. As a result loadData() is never called, and the empty-list branch never posts ApproveNotice(0). The comment I'm adding says OrderListFragment reacts only to events of its own tab's type. The statement list is status tab 3, so the fragment should compare against 3 in both conditions. A field carrying the tab's type might be cleaner, but nothing in this fragment holds one today, and a literal with a comment keeps the fix small and matches what the comment says OrderListFragment does. How the sender picks the type value probably still needs a look, to confirm it really posts 3 for this tab.

The test in ApproveListTest should pin down the full path. It serves the approvestatustabs and applytypes tables, logs in, and opens the approval radio button. It then selects the "往来款" tab and waits for "120.50元". Next it inserts a new statement order of 30 into the fake server and posts ApproveUpdateEvent(true, 3) on the default EventBus. Finally it waits until "150.50" appears. That shows the fragment reloads from the server on its own event. It needs fastjson to parse the inserted row, plus the EventBus and event imports.